When a user opens the app and leaves the landing page at once (for example with Back), the app still opens the main tab page a moment later and pulls them back in. Once the landing page has been left, no page should be opened after it, whether the server answered or failed. A test should guard this behaviour.

The existing tests launch the landing page with `launchAndWait` and check that it always ends on `TPDTabActivity`, even when the server returns an error. That forward step probably comes from delayed or asynchronous work: a server request on another thread, or a message posted to the main looper. When that work finishes, it probably calls `startActivity` without checking whether the landing page has already finished or been destroyed. The fix I want is in the landing page itself. Removing pending callbacks in `onDestroy` alone would probably not be enough, because a network reply can arrive after destruction and post a new one. So the point that starts the next page should refuse to act once the activity is finishing or destroyed, and cancelling what is still queued is an extra safeguard on top of that.

The test builds the activity from the package's launch intent, calls `setup()`, then presses Back and asserts `isFinishing()`. It then drives the activity through pause, stop and destroy. To give both background threads and delayed main-thread messages a chance to fire, it loops 100 times, each time sleeping 20 ms and then idling the main looper for 50 ms. At the end it asserts that the application's next started activity is null. That pins down the failure in the user's terms: nothing is opened after the landing page has been left.